Serialization code in this file still calls descriptor members through short, unclear names such as d() and h(index), and casts to an opaque builder type X4.a_2. This makes descriptor formatting hard to read. These call sites should use the readable serialization descriptor API, keeping behaviour unchanged.

In CaseInvoker's invoke switch, case 16 builds "name: serialName" from serialDescriptor.e[i] and serialDescriptor.f[i].d(). Case 18 builds the same string from descriptor.e[i] and descriptor.h(i).d(). Case 17 checks its argument as X4.a_2 under the "$this$buildSerialDescriptor" label and returns Unit. The trouble is only naming. d() is the serial name, h(i) is the element descriptor, and X4.a_2 is the class descriptor builder. Nothing about these names says so, and the same members are being renamed across the codebase: SettingsScreens now constructs ClassSerialDescriptorBuilder, and other callers use getKind, getElementsCount, isNullable and getElementName.

I switch to getSerialName(), getElementDescriptor(int) and kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. These have to match the renamed declarations exactly, or this file stops compiling. Behaviour should not move. Formatting still indexes e and f, so both arrays must cover the index. A test should pin the exact "name: serialName" output for cases 16 and 18. It should also check that case 17 still accepts a builder and returns Unit.